When a picture is drawn so that it hangs off the left or top edge of the canvas, the wrong part of it shows up. Instead of leaving out the columns or rows that fall off-screen, the renderer draws the picture's first columns and rows at the edge, so the visible part is shifted. Drawing past the right or bottom edge is fine. Partly off-screen images, such as scrolling content or sprites entering from the left or top, should show exactly the part that overlaps the screen. Unclear member names in the surface and raster code should be made clearer at the same time.

In drawPixels, CanvasRenderer clamps the destination rectangle to the surface. If x is negative it is set to 0, and if y is negative it is set to 0. The right and bottom edges are cut to width and height. The raster then receives the clamped x, y, right and bottom, but the source start offset is never changed. So after a clamp on the left or top, the raster still copies from the source's first pixel, and the cut-off columns or rows end up on screen. This method is called in Renderer's argument order, so the parameter named scanlength actually holds the source start offset and the one named offset holds the scan length. That naming mismatch is probably how the bug slipped in.

The fix is to move the source start past whatever was cut. A negative x skips -x pixels in the row. A negative y skips -y whole rows, which means subtracting y times the scan length (held in offset) from the start. Both changes add to the same offset, so it does not matter which runs first. Clamping the right or bottom edge leaves the start alone, so nothing changes there. I'd rather not rename or reorder the parameters, because the signature has to keep matching what Renderer's callers pass. A short comment stating which parameter holds what is enough. I am not sure what happens when the rectangle is entirely off-screen (right at or below 0). The raster copy has to treat an empty or inverted range as doing nothing, and I still need to check that.

Alongside this, the raster and surface members get clearer names, and this class has to follow. The raster's row length is now referred to as width in both drawRGB calls, for the region path and the full-screen path. Its fill becomes fillRows and its pixel copy becomes copyPixels. PixelSurface already keeps its size in width and height, no longer offsetX and offsetY, and calls fillRegion where it used to call setClip. I need to confirm that the Bitmap class provides width, fillRows and copyPixels under exactly those names.

A test should draw a small source, such as a 3x2 block with one marked pixel, at x = -1. It should check that screen column 0 shows source column 1. A second draw at y = -1 should check that screen row 0 shows source row 1. A third case should use a source offset and scan length wider than the block, so that any mix-up between the two parameters shows. One more check should confirm that drawing past the right and bottom edges still gives the same result as before.